The broadcast click listeners do not build against the reworked broadcast fragments. The photo listener still calls the old `getTargetList()` getter and passes a `StateMachineLambda` object straight in as the coroutine block. The photo send should compile again and work the same way as before.

In the photo listener, the send branch reads targets through `fragment.getTargetList()`. If they are null or empty, it shows the `ChoseFriendSMin` alert and stops. Otherwise it launches the send in `viewLifecycleOwner.lifecycleScope`. It does this by handing `StateMachineLambda(fragment, imageUri, 22)` directly as `block`. That only works if the object itself has the shape of a `CoroutineScope` suspend lambda. The fragment now exposes `targetList` as a property. Probably `StateMachineLambda` is no longer a suspend function type either, since the text listener has the same wrapping problem.

I switch to the property, and I wrap the launch block in a lambda that builds `StateMachineLambda` and calls `invoke(this)` with the launch scope. I prefer this over retyping the class, because it matches how the text listener now launches its send. The check for a null or empty target list and the cancel-on-view-destroyed behaviour stay as they are. A test should check two things: an empty target list shows the alert without launching anything, and a valid list launches exactly one send with kind 22.